When a course session is copied, the new session ends up sharing the same charge line objects as the original. Setting the new parent and owner ids on those items also alters the original session's items. Each copy should get its own independent charge lines, leaving the source untouched.

Right now the copy routine casts the new course to CourseSession and calls clearItems on it. It then loops over this.getItems() and, for each ChargeLine, calls setParentId and setOwnerId with the new session's values before adding it to the new session. These are the very objects held by the original session. So the original's items get re-pointed at the new session, and both sessions hold the same instances. I fix this by deep-copying each item before changing it, using SerializationUtils.clone from commons-lang3, which the file already draws on for StringUtils. I prefer this to a hand-written copy constructor because it also copies any nested state ChargeLine holds.

SerializationUtils.clone needs ChargeLine and everything it refers to to be Serializable, and I still need to check that. Any transient fields would come back at their default values in the copy. A test should copy a session and then check three things. The original's items keep their old parentId and ownerId. The new session's items are different instances. Changing an item in one session does not affect the other.